The BannerView constructor is hard to read because of throwaway local variables. A local is assigned a field, passed to addView, and then often reassigned to the next field, as happens with textView and root. This makes it look as though the view hierarchy is built from shifting local state. When reading it you have to track which object each local holds at each moment. I want the view-adding code in the constructor to read directly from the fields it uses. The rendered banner, including its hierarchy, order, layout params and appearance, must stay exactly the same.

The constructor builds the banner out of a header RelativeLayout, a footer RelativeLayout and a close layout, and adds all three to this.container. Several steps go through a pointless local. textView is set to this.titleView and added, then set to this.subtitle and added. icon holds this.iconView just long enough to be added with iconParams. button holds this.installButton for one addView. root is set to this.container three times in a row, once before each of the header, footer and close additions. None of these locals is used for anything else, so each one is noise, and the reassigned ones hide the fact that the same container keeps receiving children.

I'll pass the fields straight to addView and keep the call order unchanged. Order matters here. textContainer is a FrameLayout in which the title and subtitle overlap, as the comment says, so the subtitle must stay the second child and draw above the title. The header, footer and close layouts must also go into this.container in the same sequence, or the z-order of the close button changes. Each call keeps its layout params: iconParams, buttonParams, headerParams, footerParams and closeParams.

Other single-use locals are still nearby, such as closeImage for this.closeIcon and background for this.container before setBackgroundColor. They could be inlined the same way. I'm keeping this pass to the addView sequences that reuse or reassign locals, and I may tidy the rest separately. Inlining is safe because each field is assigned before its use. this.installButton, for example, is created just above where the footer adds it, and dropping the local doesn't change when the field is read.

No behaviour should change, so a test should check that the structure is identical. textContainer's children should be titleView and then subtitle. headerLayout should hold iconView and then textContainer. The footer should have installButton before footerView. container should have exactly three children in header, footer, close order, each with the expected layout params. A screenshot comparison of the banner would also catch any accidental reordering.